BenefitModel and the other classes in the model package mark their JSON field names and do their null and equality checks through helpers with unclear names: W3.b_2 on fields, N7.g.f in constructors and N7.g.a in equals. Nobody reading these classes can tell what these helpers do or whether the JSON library actually honours the field-name markers. The wanted outcome is that these classes use the standard Gson field-name annotation and the standard Kotlin runtime checks. The JSON keys, the null rejection in constructors and the equality rules must all stay exactly as they are.

Today BenefitModel puts W3.b_2 on showStatus with the value "show_status". In the nested Message2 it does the same for buttonText, createdAt and tagId, with the values "button_text", "created_at" and "tag_id". The Message2 constructor passes each string argument through N7.g.f together with the parameter's name. Both equals methods compare the message and string fields with N7.g.a. The names say nothing. From how they are used, N7.g.f is probably a not-null parameter check, N7.g.a a null-tolerant equality, and W3.b_2 a serialized-name annotation. That last point matters most. Unless a field naming policy is set, Gson maps a JSON key onto a differently named field only through its own SerializedName annotation. If W3.b_2 is not that annotation, these snake_case keys would probably be left unbound.

I will annotate the fields with com.google.gson.annotations.SerializedName and keep the key strings unchanged. The N7.g calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I add the two imports. I could write plain Java such as Objects.equals and Objects.requireNonNull instead. I prefer Intrinsics because it is what the N7.g helpers most likely stand for, so the exceptions thrown and the parameter names in their messages stay as callers already see them. It also lets every model class read the same way. The StringUtils and ExceptionFormatter imports stay.

Edge cases: areEqual has to stay null-safe, because the BenefitModel message field is not checked for null in the lines I am touching. equals should keep its order and short-circuit behaviour, comparing id, status, tagId and type by value and the strings by areEqual. The constructor must still reject a null buttonText, content, createdAt or title before any field is assigned.

The same replacement goes into MessageModel, OutlineDetailModel, CertificationModel and LabelModel. LabelModel also calls N7.g.e on its toAigcString result, which maps to checkNotNullExpressionValue. Other classes in the project probably use W3.b_2 or N7.g too, and they need a look so none are missed. Tests should check three things. Deserializing a BenefitModel from JSON with "show_status", "button_text", "created_at" and "tag_id" must fill the matching fields. Passing null for each required Message2 string must throw, and the message must name that parameter. Two instances with equal fields must be equal, and changing any single field must make them unequal.